The saved-templates store is hard to work with because its class and members have meaningless one- or two-letter names. The helper is `fm`, the saved row is `gm`, opening is `h()`, inserting is `a(...)`, listing is `g()`, and the fields are `b`, `c` and `h`. Tests and the My Template screen all read as puzzles. I want descriptive names throughout, with no change in behaviour, so that the template lookup, cleanup and download tests can be read and maintained without guessing what each call does.

Today every caller builds an `fm` from a context and calls `h()` before use. It calls `a(...)` to store a template and `g()` to get back a list of `gm`. `MyTemplate` reads `b` to find the overlay file and uses `database.a.execSQL` to delete rows whose file is missing. Nothing is broken; the problem is only that none of these names says what it is. The new helper names the operations `open()`, `addTemplate(...)` and `getTemplates()`, and the exposed database field is `database`. The row type becomes `SavedTemplate`, with fields like `name`, `fileUrl` and `imageCount`.

I am renaming rather than adding a wrapper around `fm`. A wrapper would leave two names for one thing, and the cryptic calls would keep spreading. The semantics must stay the same. The table stays `templateDB`, with the `blackvideo` column, and the delete query in `MyTemplate` is left alone. Inserting the same `blackvideo` again still replaces the earlier row, and listing returns rows newest first.

This test file is one of several callers. Its `templates()` factory, the `record` helper, and the assertions on list size and emptiness all move to the new names. `TemplateDownloadTest`, `SearchActivityTest` and `MyTemplate` need the same treatment, and other references to `fm` or `gm` probably still need a look. The tests should keep pinning what they already pin. A template whose overlay file is missing gets dropped from both the adapter and the database when the screen opens. A template whose file exists stays listed, and the empty image is shown only when nothing is left.